The motivation preferences expose theme mode, motivation settings and today's line only as untyped state holders. Callers, including Compose UI, need to read these values with their real types. Every part of the app should read the same shared state.

Today `themeMode`, `motivationSettings` and `optional` in MotivationPrefs are declared as raw `r3.I_2`. Each one aliases the matching `...State` object rather than a copy. Because the type is raw, every reader has to cast or carry no type at all. That hurts most in Kotlin code that collects the theme as Compose state. Elsewhere, the app, the boot receiver and the settings dispatcher reach these values under other names, such as `motivationSettingsFlow`, `motivationState` and `todayLineFlow`. Those callers probably need to move to these public fields so there is one access point.

I will give the three public fields their element types: `ThemeMode`, `MotivationSettings` and `TodayLine`. I will leave the backing `...State` fields and `dismissedSet` raw, which keeps the change small. Assigning raw to parameterised is only an unchecked conversion. Since the fields remain the same objects, a write through `motivationSettings.j(...)` is still seen by every reader. A test should check that each public field is identical to its state field. It should also check that the default settings are 450 minutes, disabled, open days only, and that a value set through one name reads back through the other.